The new server measurement record screen no longer builds. The shared measure-report base fragment, the measure view model, the multi-report list item and the focus-relatives record request have all changed their Kotlin-facing shape. Accessors became properties, the list item's constructor parameters were renamed, and the request now delivers a list whose elements may be null. This screen still uses the old forms, so the module fails to compile. It should compile again against the current APIs. Loading, paging, device tabs, empty states and network-error states should behave exactly as before.

Today NewMeasureServerRecordFragment reads everything it needs from its parent through getter calls. It uses getMeasureViewModel() for the icon, session name, device list, relatives id and date range, and getRootView() to find the toolbar views. It uses getListMultiMeasureReport() and getMultiMeasureReportAdapter() to fill and refresh the list. It builds each row as MultiMeasureReport(reportCardType = ..., report = ...). Its success handler for GetFocusRelativesMeasureRecordRequest expects ArrayList<MeasureReport>?. None of these shapes match what CommonMeasureReportFragment, MultiMeasureReport and the request now expose, so every one of these spots is a compile error.

The fix is mechanical. The base exposes measureViewModel, rootView, listMultiMeasureReport and multiMeasureReportAdapter as properties, so I switch to property access everywhere. MultiMeasureReport's parameters are now named mreportCardType and measureReport. Because I call it with named arguments, I have to rename them at both construction sites, the fresh-load path and the load-more path. The adapter's setLayoutType stays a method call, which matches how MreportPersionDdataFragment now calls it too. MeasureServerRecordFragment and MeasureDateFragment are being moved to the same property style, so this screen is the same kind of update rather than anything new.

The request callback is the only spot that needs more thought. The request now declares ArrayList<MeasureReport?>?. onListInfoHandler takes ArrayList<MeasureReport>? and maps each element into a MultiMeasureReport. I could change the handler to take nullable elements, or call filterNotNull before handing the list over. But filterNotNull copies the list and silently drops entries, and that changes what the list shows. BaseMeasureServerRecordFragment solves the same mismatch with a cast to ArrayList<MeasureReport>?. I use the same cast here so the two record screens stay consistent and the runtime behaviour stays what it was. The cast is unchecked. A null element would still reach MultiMeasureReport exactly as it could before, and I am not changing that.

The behaviour around the list has to stay intact. A fresh load (Init, Refresh or Click) resets currentPage to 1 and clears the list before adding the new page. If the list ends up empty, it disables load-more and switches the adapter to EmptyData. A More load increments currentPage and appends. On failure, a More request only finishes load-more with false. Any other failure clears the list and notifies the adapter, and code "20000" additionally sets NetworkError. The search form still takes relativesId, beginTime and finishTime from the view model, with deviceId null for the "全部" tab at position 0. That tab exists only when listServerHistoryMeasureDevice is non-null.

Beyond this file, whatever else still calls the old getters or the old MultiMeasureReport parameter names will break the same way. The sibling fragments are being updated alongside. Other users of CommonMeasureReportFragment, or of the request with the changed element type, probably need a look too, and I'll search the module for the old names before calling it done.

A test first needs the screen to build and open. It should then check that an initial load with results fills the adapter with ServerRecord rows and resets paging. It should check that an empty response shows the empty-data layout with load-more off, and that a failed non-More load with code "20000" leaves the list empty in the network-error layout. It should also confirm that the toolbar title shows the view model's sessionName, or an empty string when that is null.